Several local variable names in the UCI engine wrapper and its process I/O helper misdescribe what they hold, which makes the code harder to read and review. One local shares its name with the method that fills it. Another holds every engine output line but is called an evaluation. A start timestamp is called the current time. The process streams are named from the wrong side, so "stdout" is the stream we write to. A few single-use temporaries add nothing. Clear these up so the names match their contents, with engine behaviour exactly unchanged.

The engine wrapper talks to a UCI process by sending commands and collecting output lines through waitForAnswer. It loops until a target string arrives or 10000 milliseconds pass from the moment the loop starts. Callers then scan the returned lines. The code works, but several names are misleading. In the constructor, the vector returned by waitForAnswer("uciok") is itself named waitForAnswer, which shadows the method name and reads like a call. In the best-move routine, the collection from waitForAnswer("bestmove") is called evaluation, even though it holds every line up to and including bestmove, and the second loop scans it for the bestmove line. The object being built and returned is called me, which says nothing about its role.

I am renaming these by what they hold and do. The raw line collections in both places become answer. The BestMoveWithEvaluation being filled becomes result, and that includes the comment about resumed analysis starting from the position after the move. In waitForAnswer, currentTime is captured once before the loop and compared against later clock readings. It is really the start time, so startTime is the honest name. The timeout expression stays exactly as it is.

Two temporaries go away. In the multipv parsing, an int i is set to idx + 8 and used only as the substring start, while the end index already spells out idx + 8 inline. Naming only one of the two makes them look different when they are the same. Using the expression directly in both places is clearer, and it removes an i that could be confused with a loop index of the same name. In the info-line scoring loop, a String eval is initialised to "" for each line, set only in the centipawn branch, and then copied straight into info[i][0]. Assigning value + "" to info[i][0] directly gives the same result with less to track. I am keeping the branch structure, the parsing offsets and the sign flip for black to move as they are.

The process I/O helper needs the same treatment. It stores process.getOutputStream() in a variable named stdout and process.getInputStream() in one named stdin. From our side that is backwards: the output stream feeds the engine's standard input, and the input stream reads its standard output. Naming them processStdin and processStdout puts them in the process's frame, so the writer visibly wraps processStdin and the reader wraps processStdout. The buffer sizes and the ordering comment around processAlive do not change.

I considered going further, for example changing how mate scores are mapped or reworking the bestmove parsing. I am keeping this strictly to names so it can be reviewed as a no-op. All of these are locals, so nothing outside the methods refers to them. The one thing to check is that no rename collides with another local in the same scope, such as answer or result in the longer methods.

No behaviour should change, so the useful tests are regression checks on existing parsing. A "score cp" value should be divided by 100 and negated when black is to move. "score mate" with a positive or negative count should map to plus or minus MATE according to side to move. A "bestmove NULL" line should leave the move null. A multipv index should parse from the text after "multipv ", and a line whose index does not parse should be dropped. waitForAnswer should still give up after the same window when the target never arrives.